When the peer closes the socket partway through a message, the reader does not notice. The fixed-length reads quietly return incomplete data, or fill it with 0xFF bytes, as if it were a whole message. A stream that ends early should fail clearly instead of handing back corrupt data.

ReadTask has two helpers for reading a fixed amount. The first keeps reading into a shrinking `buf` and writes to `dst` until a read fills the remaining buffer, then breaks out of the loop. If the loop instead ends because the stream runs out (probably when read returns -1), control falls off the end with nothing signalled, and the caller gets a short `dst`. The byte-by-byte helper casts `input.read()` to byte at once, so the -1 that marks end of stream is stored as 0xFF and the array still looks full.

I want the first helper to return as soon as the buffer is complete. Reaching the end of the loop then only means end of stream, and that throws EOFException. In the second helper I keep the raw int from read, throw EOFException when it is negative, and only then narrow it to byte. EOFException is an IOException, so the declared throws clauses stay the same. Callers that catch IOException still need a look: a truncated stream should probably count as a disconnect, not a generic error.

Tests should check three things. A stream that ends before the requested size throws EOFException from both helpers. An exact-length stream returns its data. A real 0xFF data byte comes back unchanged.